Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.<T>inflate(...)` back to its own type, even though the explicit type argument already makes it that type. This adds noise and triggers redundant-cast warnings in `ActivityCalendarActiveBinding` and the others. The casts should go, with behaviour unchanged.

In `ActivityCalendarActiveBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call passes an explicit type witness, `<ActivityCalendarActiveBinding>`, to `DataBindingUtil.inflate`. The call's static type is therefore already `ActivityCalendarActiveBinding`, so the leading `(ActivityCalendarActiveBinding)` cast does nothing. It is probably left over from a time when the result was typed more loosely. The fix is to drop the cast and keep the type witness. I could instead drop the witness and let inference use the return type, but keeping it sticks to the smallest edit and states the intent plainly. It also stays the same across all bindings.

The same pattern shows up in `ActivityPayBinding`, `FragmentSubjectBinding`, `ActivityOtherInfoBinding`, `FragmentShopDetailTopBinding` and more, so I apply the same one-line edit to each. After erasure the compiler still inserts the checkcast, so behaviour at runtime should not change. There is no new edge case. A compile with redundant-cast lint enabled, plus the existing inflate paths, is enough to confirm it.